The app-wide SharedPreferences, which every unqualified consumer in this package shares (recovery key store, biometric use case, timed storage and others), is currently a plain preferences instance. Those stores should persist their values in encrypted form instead, without each consumer changing how it asks for preferences.

Right now PreferencesDefinition registers SharedPreferences as a Singleton BeanDefinition with no qualifier, built by SharedPreferencesFactory.INSTANCE. Its id comes from the primary type, and it is wrapped in a SingleInstanceFactory. As the comments note, every unqualified SharedPreferences request resolves to this one instance. That includes RecoveryKeyStore, BiometricUseCase and EncryptedTimedStorage, so they all get plain preferences. I could add a separate qualified binding and move each consumer onto it. But that means touching every injection site, and any site I miss would quietly stay on plain storage. Swapping the factory on this single definition to one that builds encrypted preferences covers all unqualified consumers at once. The kind, the missing qualifier and the id stay the same.

Alongside this, the EncryptedTimedStorage definition passes an explicit key alias instead of relying on the Kotlin default. Values already written in plain form probably will not read back through the encrypted instance, so migration or a reset path still needs a look. A test should check that resolving SharedPreferences without a qualifier returns the encrypted implementation, and that it is the same instance for every consumer.